ICQ meta sub-packet types and subtypes are written as bare numbers across the packet classes, e.g. 2000 and 1002 in the basic-userinfo setter. That makes the protocol code hard to read and easy to get wrong. Readers should see meaning instead of magic numbers, with no change to what goes on the wire.

The IcqSubPacket_META_SET_BASIC_USERINFO constructor currently calls super(2000, 1002). The 2000 is the meta data request type, the same value as the 0x07D0 that OscarPacket_CLI_META_REQ tests for, and 1002 is the set-basic-userinfo subtype. The sibling classes carry the same kind of literals: 1385, 1060, 0xC3A, 1021 and 1375. The factory in IcqSubPacket dispatches on 65, 200, 220 and so on. I'm moving all of these into named constants on the Oscar class. The constructor then becomes super(Oscar.ICQ_META_DATA_REQ, Oscar.ICQ_META_SET_BASIC_USERINFO), and this file needs an import of com.syretec.protocol.oscar.Oscar.

The risk is a constant with the wrong value. Every name has to equal the literal it replaces exactly. That includes hex versus decimal cases such as 0x07D0 and 2000 being the same type, and 0x1ae and 430 both marking the last found user. The reply-side subtype 200 (ICQ_META_BASIC_USERINFO) is a different number from the request subtype 1002, so those two need separate names. A test should serialise this packet and check that the type and subtype bytes are still 2000 and 1002 little-endian.